The download notifier is very hard to read or maintain. It builds its notifications through classes and members with short, unclear names such as `s`, `q_2`, `j`, `l`, `i(2, true)`, and writes raw fields like `g`, `q`, `n` and `o`. It loads images through a chain of equally opaque calls. No one can tell what a line does without tracing it elsewhere. The issue-ready and download-progress notifications should be built through the standard, named notification-builder and image-loading APIs, so the code says what it does. Both notifications must look and behave exactly as they do today.

The notifier produces two notifications. For a finished issue, it gets a builder from `dialogs.buildNotification` and tries to fetch a 64 dp thumbnail and a 450 by 225 dp header image. The second image uses the remote URL from `fetchRemoteData`, or the thumbnail URL when that is empty. It attaches the images as a large icon and a big-picture style. It then adds an "open" action with an uppercased label, sets the content intent, auto-cancel and the channel from `channelIdFor(1)`, and posts under the issue id's hash. For progress, it keeps a `@Volatile` `progressBuilder` on the download channel with the `stat_sys_download` icon. In download-only mode that builder has no tap action. On each update it gets max, current, a title and a count, and is posted under id 101.

None of that is readable in the code itself. The builder type is `s`, and setters appear as `j`, `l`, `f`, `a`, `h` and `c`. Several properties are written as bare fields, such as `g`, `q`, `B.icon`, `n`, `o`, `p` and `i`. The flag calls `i(2, true)` and `i(8, true)` only make sense because of the "ongoing" and "alert only once" comments next to them. The Glide chain `c_2.e(...).c().U(...).b0(...)` is just as opaque. Behaviour is fine; the problem is that the next change here will likely break something by accident.

I plan to type the builder as `NotificationCompat.Builder` and use its named setters throughout. I will not rename the opaque members in place. The named API already exists, other code already reads that way, and setters like `setOngoing` and `setOnlyAlertOnce` remove the need for magic flag numbers and the comments that explain them. The mapping is as follows. `g =` becomes `setContentIntent`, `q =` becomes `setChannelId`, and `B.icon =` becomes `setSmallIcon`. The three progress fields collapse into `setProgress(max, current, false)`, and `i =` becomes `setNumber`. The string calls `h` and `g` become `setContentText` and `setContentTitle`, which is my reading of how they are used. For Glide I use `Glide.with(...).asBitmap().load(...).submit(w, h).get()`. The header transform moves to `RequestOptions().transform(ze.HeaderTransformation())`. The old form passed an extra `true` to `D`, and I should check that the plain transform call keeps the same meaning.

Some edge cases need care. In download-only mode, `setContentIntent(null)` must still leave the notification with no tap action. If `progressBuilder` is null, the `apply` block does nothing and `notify(101, progressBuilder?.build())` gets null, just as it did with `c()`. The surrounding `NullPointerException` catch stays. Image loading stays inside the `Throwable` catch, so a failed fetch still posts the notification without bitmaps, as the existing comment says.

`buildNotification` must now return the named builder type. Every other caller has to switch to the same setters: the push-message listener, which also uses big-text and big-picture styles with a summary, and the result handler that posts auto-download notices. The listener's `Logger` import moves to `logging.Logger` to match this file. I still need to look for any remaining callers of `buildNotification`.

A test should capture the built `Notification` objects. For a finished issue, it should check auto-cancel, the `channelIdFor(1)` channel, the single action with its uppercased label and the content intent, and that a failed image load still posts. For progress, it should check the ongoing and only-alert-once flags, the small icon, the `channelIdFor(2)` channel, max, current and indeterminate false, the title and number, and a null content intent in download-only mode.